When two course detail screens are open, tapping "add to cart" on the earlier one adds whichever course was loaded most recently, not the course that screen shows. Each detail screen's button should add its own course, so users don't end up with the wrong item in their cart.

In CourseDetailsActivity, data() stores the loaded response on App, and the add-to-cart click handler reads courseIds from App.getInstance().getCourseDeatilsBean() on every click. That value is global, so opening a second course overwrites it. Going back and tapping the first screen's button then sends the second course's id. The comment even says the value reflects "the most recently loaded course", which is exactly the bug. The response that data() receives is already in scope for the click listener, so I'll read the course id from it instead. The tab fragments probably still read the bean from App, so I'll leave that storage as it is and only correct the doc comment. userId and token stay read from App on each click, because login state really is global.

A test should open c1 and then c2, click add on the first activity, wait for "加入成功", and assert that the cart holds c1 and not c2.